Several classes in the column-layout code still use placeholder parameter names such as paramLayoutWrapper, paramString and paramColumns. These names say nothing about what the arguments are for. I want them renamed to meaningful names so the code reads clearly, with no change in behaviour.

In WrapperColumns the constructor takes paramLayoutWrapper and paramString. It passes the string to the ColumnProvider super constructor and stores the wrapper in the field wrapper. fillColumns(paramColumns) clears its target and then adds the columns from the wrapper's table layout. The names hide what each argument means. The string is the provider's name, and the columns argument is the target to fill. I will rename them to wrapper, name and columns. Because the constructor parameter then shadows the field, the assignment must stay this.wrapper = wrapper. I am keeping the rename narrow and leaving the logic alone, including the clear-then-add order that the comment explains.

The same placeholder pattern shows up elsewhere, so I am cleaning it up together with this class. That includes the ColumnsPanel constructor and applyChanges, LayoutPanel.setTitle, and IntegerFormatter, where the z and localObject locals also get readable names. Renaming parameters changes nothing for callers. Existing tests should still pass as they are, and no new test is needed beyond confirming that the code compiles.